The Robolectric test driver that starts MainActivity and reads its Compose screen is not enough for the new app-level tests. It only sees the activity's own window, so dropdown menus and dialogs opened in popups cannot be read or tapped. Animations such as progress indicators seem to keep the looper from going idle. Tests that pass alone also hang when another test ran before them in the same JVM. The driver should see popup content, let animations finish, survive earlier tests, and allow slow screens more time before failing.

Today AppDriver builds MainActivity with Robolectric and finds semantics through `root(activity.window.decorView)`, walking down to a RootForTest. That only covers the activity's own decor view. Compose renders DropdownMenu items and overlays in their own popup windows, and those are separate views registered with the window manager. So a date-picker dropdown opens and `nodes()` stays blind to its items. The ad gate's loading overlay is probably the same. The new Matrix and Planet tests have to tap year, month and day items in those menus.

To fix `nodes()`, I'll read WindowManagerGlobal's `mViews` through reflection and collect a semantics root from every registered view. Earlier activities in the same process may still have decor views registered, and I don't want their screens mixed in. So I keep our own decor plus any view whose class differs from the decor's class, which leaves popup windows but not other activities' decors. The list keeps registration order. Because of that, a caller can take the last `IsPopup` node to find the newest menu while an older one is still closing.

Animations are the second problem. Robolectric's ShadowChoreographer normally runs frames right away inside each request. An indeterminate progress indicator then keeps asking for the next frame, so the looper probably never reaches idle. Pausing the choreographer makes frames come from the looper as the clock advances, and animations can then end.

The third problem is state shared across the JVM. Choreographer.getInstance and AndroidUiDispatcher.Main and CurrentThread are process-wide. A frame that an earlier test scheduled went away with that test's looper queue. Still, `mFrameScheduled` on the Choreographer stays true, and the dispatcher's `scheduledFrameDispatch` also stays true. Both of them then wait for a frame that will never come, and later Compose work stalls. I'd rather not fork Robolectric or Compose, so before building the activity I reset those private fields through reflection. For each dispatcher that thinks a frame is pending, I clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then send it an empty Runnable so it schedules itself again on the current looper. This code depends on private field names and may break when library versions change, and a comment should say why it exists. All of it has to sit in an `init` block before the `controller` property, because property initializers run in declaration order.

Under a paused choreographer, frames arrive more slowly in wall-clock terms, so I'm raising the default `waitFor` timeout from 15000 to 60000 ms. A failed wait still prints the screen texts. The tests that need to pass are these. MatrixTest opens the three dropdowns and checks the square and its descriptions. PlanetTest picks one-digit and two-digit days. AdGateTest sees the indeterminate progress overlay, and its popups, through `nodes()`. All three should also pass when they run one after another in a single JVM, which is what tests the reset code.